The create-type action sends its CreateClick analytics events through the main activity's `context` field, and that field is going away on `MainActivity`. The wanted outcome is that the "Tool_ZaltaVik", "Animated" and "Regular" CreateClick events keep being logged the same way as before. They should go through the activity's application-level context, so the action still compiles and the analytics keep working.

`CreateTypeAction` is a `Function0` lambda that branches on an index. For 3 it logs CreateClick with "Tool_ZaltaVik" and starts `AIStyleActivity.StyleLauncher`. One gallery path logs "Animated", and the other gallery path logs "Regular". Each of these passes `mainActivity.context` to `Analytics.logEvent`. The activity's context field is being renamed to `appContext`, probably to make clear that it holds the application context and not the activity. So each of these three calls has to move to `mainActivity.appContext`, or this class stops compiling.

I could pass `mainActivity` itself, since the intents here already use it as their context. But an analytics call has no need for an activity, and keeping it on the application-level field matches what other callers probably use. It also avoids tying logging to the activity's lifecycle. Only the argument changes. The event name, the labels, the counters `tempCounterA` and `tempCounterC`, and the intent building stay as they are. Other references to `MainActivity.context` in the project still need a look so they are updated together. A test should check that each branch still logs CreateClick with its own label through the application context.